Two test helpers each carry their own copy of the code that draws a gesture on the grid by touch: one in the host harness, which takes a comma-separated list of cells, and one in the gesture jobs test. The copies already differ in where the lifted finger lands. I want one shared way to trace a finger across the grid, so both tests drive the gesture screen identically and a later change only has to be made once.

Right now UniHost's "draw" action finds the GestureView by gesture_grid, lays it out at 600 by 600, and sends ACTION_DOWN on the first cell and ACTION_MOVE on the rest, all at the cells' centres from centerX and centerY. GestureJobsTest's private draw does the same, but the two end differently: UniHost lifts the finger at the centre of the last cell, while the test lifts it at 0,0. Keeping both means every fix happens twice and the copies keep drifting. Page is the support class the jobs test already leans on, since it imports it, so I move the touch sequence into a static draw there that takes the Activity and the cells as ints. UniHost still parses its comma-separated argument, trimming each piece into an int array before the call, and can drop its SystemClock, MotionEvent and GestureView imports. The jobs test's draw shrinks to the call plus its finishIfDone.

For the one mismatch I take the test's version, so the lift lands at 0,0 for UniHost too. That is probably harmless if GestureView only reads the points up to the lift, but I still need to check how it handles ACTION_UP to be sure no recorded pattern changes. The tests that pin this down are the existing ones: UniHost's draw-then-read flows and GestureJobsTest should give the same results through the shared helper as before.